The view binding for pop_tpsl_order_type looks up limitTv and marketTv through an unclear helper imported from com.walletconnect. I want it to use the standard AndroidX view-binding child lookup, the same as the other binding classes, so required-view lookup is consistent and easy to read.

Today PopTpslOrderTypeBinding.bind looks up R.id.limitTv and then R.id.marketTv by calling zhd.a(rootView, id) from com.walletconnect. It breaks out of the missingId block on the first null. It is unclear what zhd.a does beyond returning the child, and the binding depends on a class outside both the app and androidx. The AndroidX library already provides ViewBindings.findChildViewById, a generic child lookup by id. I switch to that and change the import to match. I leave the labelled-block structure and the lookup order alone, so the id that gets reported for a missing view is still the first absent one, limitTv before marketTv.

The same swap is going into the sibling bindings, PopTsTypeSelectBinding, PopStrategyGradeSelectBinding and others, so all of them read the same way. Other files that still use zhd probably need a look too. A test should bind layouts that lack limitTv, that lack marketTv, and that lack both. It should check that the thrown message names the first missing id, and that a complete layout binds both TextViews.